The profile screen's loading code is hard to read because many local variables and parameters carry throwaway or misleading names. There are trailing-underscore names for the nickname, photo and JSON key, a generic array name for the split birth date, a numbered iterator, and underscore-prefixed parameters on the age helper. Similar leftovers from other screens, like "products" and "automob", appear elsewhere in the app. I want these renamed to say what they hold, so the parsing logic can be followed and maintained. Behaviour and output must stay exactly the same.

The profile loader parses a JSON response into `user_info` and `info`, then fills the views. Along the way it uses names that hide intent. `name_` holds the nickname. `arr` holds the birthday split on "-". `photo_` holds the first main-photo file name. `iter0` walks the keys of `formInf`, and `key_` is the current key. The helper `getAge` takes `_year`, `_month`, `_day`. None of these is wrong, but a reader has to work out what each one means. The trailing underscores look like they were added to dodge clashes that may not exist anymore.

The fix is a pure rename. `name_` becomes `nickname`, `arr` becomes `date`, `photo_` becomes `photo`, `iter0` becomes `keys` and `key_` becomes `key`. The `getAge` parameters become `year`, `month`, `day`. Before each rename I check that the new name doesn't shadow something reachable in that scope. `name` is already the TextView, which is exactly why the nickname can't simply be called `name`. `photoString` is a separate field, so a local `photo` is fine. Inside `getAge` the calendar locals are `y`, `m`, `d`, so the plain names don't collide. `date` as a String array is a little unusual but reads correctly next to the zero-based-month comment. I keep that comment because `date[1] - 1` still needs explaining.

I'm deliberately not restructuring anything. The repeated `optJSONObject("changeInform")` calls, the raw `Iterator`, and the `@SuppressWarnings("rawtypes")` all stay. So do the hardcoded upload URL and the misspelled `pictire` field. Fixing any of those would mix behaviour or API changes into what should be a no-risk readability pass. `pictire` is probably referenced elsewhere in the class too. The other screens get the same treatment. The notifications list `products` and the row variable `automob` become `notifications` and `notification`. The settings rows `p1`…`p10` get names by role, such as `nameRow`, `separatorRow` and `pushRow`. The search flags `isF`/`isFav` become `friend`/`favorit`. The separator row's position in the settings list has to stay at index 4, because the adapter hard-wires it.

The edge cases are the existing ones, and they must stay as they are. A birthday string without three dash-separated parts still throws when `date[1]` or `date[2]` is indexed. A non-numeric part still throws `NumberFormatException`. A missing `changeInform` or `formInf` object still yields null and fails on dereference, exactly as before. The key filter still skips "ledge", "sign" and "fpartner" case-insensitively. The rename must not touch any string literal, only identifiers.

Verification is mostly compile-and-compare. It should build cleanly with no new shadowing warnings. The displayed nickname, the age string with its "years" suffix and country, the photo URL stored in `photoString`, and the set of profile rows should all be identical for the same JSON. A useful unit check pins `getAge` for a birthday before, on, and after today's month/day, to confirm the parameter rename didn't swap arguments. A fixture response through the parser should produce the same rows and URL as before.